The static inflate method of RippleItemBinding2 passes a hard-coded numeric layout id to ViewDataBinding. That number goes stale as soon as resources are renumbered, and nothing checks that it points at this binding's layout. It should reference the intended layout, item_org_view, symbolically so the link holds across builds.

The deprecated RippleItemBinding2.inflate method calls ViewDataBinding.inflateInternal with the integer 2131427399 and casts the result to RippleItemBinding2. As the comment says, the cast only holds if that id is a layout bound by a subclass of this type. Resource ids are assigned per build, so a literal can drift to another layout, and that failure surfaces only at run time. The literal also hides which layout is meant. The fix is to use R.layout.item_org_view and import kr.gardenex.me.tablet.R. Then aapt keeps the id current, and the compiler fails if the layout is ever renamed or removed.

RippleItemBinding3 and ExamItemBinding2 get the same treatment, and probably other binding classes do too. I still need to check that item_org_view is the layout actually bound by a RippleItemBinding2 subclass. A test should inflate through this method and assert that the returned object is a RippleItemBinding2.